The album adapter hardcodes the shared picture cap of 9 in two places: where the starting select index is computed from maxSelectAlbumCount, and where the "all full" shadow state is checked. If the cap changes, these spots drift out of sync. The cap should be defined in one place.

Right now the constructor sets mSelectIndex to 9 minus mMaxSelectAlbumCount. That way picks made elsewhere count against the same cap, and any start above 0 blocks video selection. Separately, refreshSelectIndexAndAlbumType calls showLeftAllShadow when mSelectIndex equals 9. Both numbers mean the same image limit, but they are written as bare literals. Changing the limit means hunting for every 9, and missing one would let the starting offset and the full-state check disagree. I'll replace both with IMAGE_MAX_COUNT, and I need to confirm it is available in the adapter and equals 9, so behaviour stays identical.

The else-if on 8, which calls hideAllLeftShadow, probably means "one below the cap". It needs a look later. A test should pin two things. With maxSelectAlbumCount 4 the start index is 5. Refreshing with the index at the cap shows the full shadow.